Several request call sites hold their request object in a local variable named `videoRequest`, even when it is a `LiveRequest` or a `UserRequest`. The name misleads readers about which API is being called. Each local should be named after its actual request type, with no change in behavior.

In `PersonalStuLivePresenter.loadMore`, when `mLoading` is false, the code sets `mLoading`, gets the live request object from `RemoteAPIService.getInstance().getLiveRequest()`, and stores it in a local typed `LiveRequest` but named `videoRequest`. It then calls `point_student_live(mCurrentPage + 1, 20)` on it. The name doesn't match the type, which suggests it was copied from video code. Someone reading it could think the student-live list comes from a video endpoint. The same misnaming shows up in the follow, personal live, gain, lecturer and student-video presenters, and in the user sign, sex and feedback fragments, where the object is a `UserRequest`.

The fix is a pure rename to `liveRequest`, or `userRequest` where the type is `UserRequest`. The variable is only used locally, so the getter, the endpoint, the paging arguments and the callback all stay the same. I'll rename every site together so the convention is consistent across the codebase. No new test is needed. The build must still compile, and the existing paging tests, if there are any, should pass unchanged.